When a user taps the splash-screen ad, the app moves to the main screen and reports the click, but the ad's page never actually opens. The tapped ad's page should open once, on top of the main tabs, so the tap leads somewhere the user can see.

Today the splash click handler saves the ad address through AppInfoSPManager.setAdUrl, reports the click, and starts MainActivity. The existing test only checks that MainActivity opens, that the stored URL equals the promo address, and that "ad:1" reaches the api clicks. Nothing reads the stored URL afterwards, so the tap goes nowhere visible. The fix belongs on the receiving side. After MainActivity builds its tabs and calls selectTab(0), it reads getAdUrl. If the value is non-empty, it clears it and then calls IntentManager.start2WebviewActivity with a null title. The webview then sits over the tabs, and back returns to the main screen.

Clearing the value before launching matters. Otherwise a recreated MainActivity, or the next app start, would reopen the same ad. An empty value means nothing happens. The test should build MainActivity from the splash's started intent. It should then assert that the next started activity is WebviewActivity with the "url" extra set to the promo address, and that getAdUrl afterwards returns "".